In VPlusSubscribeModel and WatchRecordModel, the login entry point and the helper that registers for login events carry unexplained numeric suffixes (login2, registerLoginListener2, login4, registerLoginListener4). The suffixes suggest versions that do not exist and make the two models look unrelated even though they follow the same pattern. Give these methods plain, consistent names, so that callers and readers see one shared convention, without changing any behaviour.

In VPlusSubscribeModel today, the initialisation code calls registerLoginListener2. That method adds the model as a LoginManager listener and, if a user is already logged in, passes getVuserId to login2. onLoginFinish also calls login2 with the new id when errCode is 0. WatchRecordModel has the same shape under the names registerLoginListener4 and login4. The digits carry no meaning I can find, and they hide that both classes follow one pattern. The log strings already say "login(userId=%s)" and "registerLoginListener(userId=%s)", so the plain names are clearly the intended ones.

I am renaming login2 to login and registerLoginListener2 to registerLoginListener, and doing the same for the "4" variants in WatchRecordModel. Behaviour stays the same. The empty-id check remains, a repeated id still schedules a refresh, and the log messages do not change. I considered a shared base class or interface for login handling, but that is a larger design step than a naming cleanup. Before settling on a plain login(String), I need to check that it does not clash with or overload some other method from the listener interfaces or from DelayedLoadModel. The suffixes may have been added to avoid exactly that kind of clash.

login is public, so I still need to search the project for outside callers of login2 and login4 and update them in the same change. Reflection or string-based lookups would not fail at compile time, so they need a look too. A compile plus the existing login-flow tests should be enough. If I add a test, it should check that login with an already-logged-in id triggers exactly one refresh and that an empty id is ignored.